On the videos list screen, a tab's list can be wiped even though the user did nothing to it. When a response comes back with no items for a subject, the list on the selected tab is reset to empty, whatever subject the request was for and whichever page was being fetched. Loading a later page, or getting a reply for another subject, can therefore blank out videos the user is already viewing. A tab should be cleared only when a fresh first-page load for that same subject comes back empty.

In the response handling, each subject block (Biology at tab 0, Physics at 1, Chemistry at 2, Others at 3) either passes its array to the matching VideosListFragment through setList, or, in the else branch, calls setList with an empty JsonArray whenever tabLayout.getSelectedTabPosition() equals that subject's index. The only thing that guard checks is which tab is on screen. So an empty result for a subject clears the visible tab if its index matches, even when the response is for page two or later (pagecount above zero) or for a different subject than the one requested. An empty later page then looks like "no videos", and the items already loaded disappear.

I want to tighten each else-guard so the reset happens only when three things hold: the tab is selected, pagecount is 0, and the `subject` being loaded matches that tab's name, checked case-insensitively with equalsIgnoreCase against "Biology", "Physics", "Chemistry" and "Others". I'm keeping the reset instead of dropping it, because a first-page load that really returns nothing still has to clear stale rows. The non-empty branches stay as they are. I need to check that `subject` is never null at this point, since I call equalsIgnoreCase on it. I also need to check that its values use exactly these four names. If they differ, the reset would silently never fire.

A test should load a subject with two pages, get an empty second page, and confirm the first page's items stay. It should check that an empty first page for the selected subject still empties its tab. It should also check that an empty response for another subject leaves the visible tab alone.